The generated binding classes call setter helpers from a project-local `adapters` package (BackgroundBindingAdapter, TextBindingAdapter and similar). The goal is for these classes to use the standard AndroidX data-binding adapters instead, so the bindings no longer need the bespoke helper package.

Right now OnboardingBinding's executeBindings sets the icon's background through BackgroundBindingAdapter.setBackground when bit 0x5 is dirty. It sets the title text through TextBindingAdapter.setText when bit 0x6 is dirty, and then rebinds includedBottomSheet. Both helpers come from the local `adapters` package. The same pattern runs through the other binding classes, so I'm replacing it everywhere in one sweep. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText from androidx.databinding.adapters are the equivalents that take the same arguments.

The drawable here is a background, not an image source, so it belongs with ViewBindingAdapter.setBackground and not ImageViewBindingAdapter. The image-source case in ActionCardBinding3 uses ImageViewBindingAdapter.setImageDrawable instead. The dirty-flag masks and the include rebinding order stay as they are. A test should bind a Spannable and a drawable and check that the title keeps its spans and the icon gets the drawable as its background. It should also check that each update fires when its own flag or the shared 0x4 flag is dirty.